In the cloud search utility, the generic exception handlers in checkCloudItemExists and getCloudSearchItems name their caught variable `e2`, while the RuntimeException handler just above uses `e`. The inconsistent naming makes these methods harder to read and should be tidied up.

Both methods have a try block followed by a catch for RuntimeException bound to `e`, then a catch for Exception bound to `e2`, then a finally block that closes the cursor. Each handler logs through FilesLogger.logError with the tag "SearchCloudUtil" and a message that appends the exception's toString(). The `e2` name suggests the two variables might collide, but in Java each catch clause has its own scope, so reusing `e` is legal and reads more naturally. I'll rename `e2` to `e` in both Exception handlers and update the toString() call in each log message to match.

Behaviour stays the same. The messages, tag, catch order and cursor cleanup in finally are untouched, and the RuntimeException catch still takes precedence over the broader Exception catch. No other code should refer to these locals, so nothing else needs changing. A test adds little here beyond confirming the file compiles.